Looking up an image's file path or its rotation through the MediaStore can crash. This happens when the query returns no rows, or when the provider does not expose the requested column. The cursor can also be left open if reading it fails. Both lookups should fall back gracefully to "no path" or "no rotation" and always release the cursor.

Right now both helpers query the content resolver and, after a null check, call moveToFirst without checking its result. They then pass getColumnIndex straight into getString or getInt. If the cursor is empty, or the provider lacks the DATA or ORIENTATION column, getColumnIndex returns -1 or the cursor sits before the first row, and the read throws. close is only reached on the happy path, so any exception leaks the cursor. Some third-party or document providers probably don't supply these columns at all.

I'll wrap the reads in try/finally so close always runs. I'll resolve the column index first and return the existing fallback if the index is negative or moveToFirst fails. The fallbacks stay null for the path and 0 for the rotation, which keeps callers' contracts unchanged. I'd rather not catch exceptions broadly, because explicit checks make the intent clear. Tests should cover a provider returning an empty cursor, one missing each column, and a normal row. In each case the cursor should end up closed.